When a permission is permanently denied, both the rationale dialog's positive action and the snackbar's "settings" action hand the activity to the settings navigator, which launches system settings itself. We want the navigator only to supply the app-settings intent for a package name, with the permissions handler launching it from its own activity. That makes the navigation easy to check in tests. The permission data's rationale title and message should be read as plain properties.

Right now `PermissionsHandler` calls `settingsNavigator.openSystemSettings(activity)` in two places. One is the callback passed to `showRationaleDialog` inside `activity?.let`. The other is the snackbar action in the snackbar helper. In the dialog path I pass the outer `activity` rather than the non-null `it` that the `let` already provides, which is awkward. Because the navigator does the launching, a test can only check that a method was called, not what would be opened. I am changing the navigator to return an intent built from a package name. Each call site then calls `startActivity` on the activity it already holds, using `it.packageName` in the dialog path and `activity.packageName` in the snackbar path. I keep the launch in the handler instead of moving more logic into the navigator. That leaves the navigator free of any `Activity` dependency.

The permission data class is changing alongside this, so `getRationaleTitle()` and `getRationaleMessage()` become property reads. I have to update them in the dialog builder and in the `Snackbar.make` call. Every other implementation and test double of the navigator needs updating too. The click-dispatch code for the snackbar action also changes, so the listener runs and then the snackbar dismisses; I should confirm that still fits our action. Tests should check that the intent is built from the activity's package name and started from both the dialog's retry path and the snackbar action. They should also check that no settings launch happens when the activity is null or has no content view.